The popup in VideoListActivity sets its background with a bare hex literal, 0x00000000, where a reader has to decode what the value means. The popup should keep its fully transparent background, and the code should say "transparent" in words. This is part of a wider cleanup replacing magic numbers with named framework constants.

When the popup window is shown, VideoListActivity dims the window to 0.5 alpha. It then calls setBackgroundDrawable on the PopupWindow with a ColorDrawable built from 0x00000000. That is ARGB zero, which means fully transparent. The behaviour is correct, but the intent is buried in a literal. The similar popup in VideoFragment uses plain 0 for the same thing. I am aligning both on Color.TRANSPARENT, which is defined as 0, so the drawable is identical and nothing changes at runtime.

Here that takes an import of android.graphics.Color next to the existing ColorDrawable import. I won't switch to a resource color or drop the background drawable. The drawable is probably there so outside touches and dismissal behave predictably on older platforms, so removing it could change that. No new test is needed. A quick manual check that the popup still opens with a transparent background and the same dim behind it is enough.